When an approver opens a request from the external-staff approval list and approves it in the detail screen, and that request is the last one the list has loaded while the server reports more, the detail screen does not offer the following request. The list loads page by page, so the approver reaches a dead end even though work remains. The same happens with the external-expense, dispatch and revenue-reconciliation approvals. After approving the last loaded item in its detail, the screen should fetch the next page and offer a Next button that opens the first request on it.

The detail activities keep their own copy of the approval list and a current position. After an approve or reject, they mark the current document as handled. From there they move on to the next one, ask for more items, or finish. When the held list is used up but the server total is higher, the code asks for the next page. For HrextempDetailActivity and HrextexphDetailActivity, though, nothing handles the reply under the detail-approve list action. The page arrives and is dropped, and the bar stays empty.

PmreconDetailActivity looks wrong in a different way. It tests the result message against PmreconResult.mainApproveAction where it should probably test detailApproveAction. That means the page it requested is probably never matched, so the constant needs fixing. The list screen's own action is probably what it matches today by mistake. I still need to check that the dispatch detail already handles its reply.

For the two HR detail screens I'm adding a branch on the detail list action, ApiResult.detailApproveListAction and ExtExpResult.DETAIL_APPROVE_LIST_TYPE, that appends the new models to the held list. After the append, the same position points at the first new document, so I clear the bottom bar and add only the Next button, code 7. That is better than re-running the full button refresh, because the position has not advanced and re-rendering approve and reject could make the approver act twice on the wrong doc. I keep the existing Next handler that opens the document at the position, rather than loading it into view automatically. Guard cases: an empty or null page returns without changing anything. A position still past the end, or a model with an empty docid, also returns, after the page has been appended, without changing the bar.

Tests should build the situation end to end. A list response reports a total of 3 while holding two rows. The approver opens the second row, and the test waits for two buttons in ll_bottombutton. Then the list endpoint is pointed at a page with XE003, the approver approves with a comment, and the test waits for the bar to shrink to one button. Clicking button 7 must request the doc endpoint with docid XE003. The analogous expense test uses XH003, and a shared helper covers dispatch (reqid) and reconciliation (docid) in the approval details test.